The work page test only checks that a single comment and a like reach the server. It never covers a reply followed by a plain comment. After answering someone's comment on a work, a user who then taps the general comment button should post a comment that answers no one. It must not silently inherit the earlier reply target. Nothing guards this today, so a regression would misattribute comments and show them as replies to the wrong person. The test should cover the reply path and confirm that the later work-level comment has no reply target.

The test `aCommentAndALikeReachTheServerAndShowOnTheWork` currently starts from a work with no comments. It waits for the total to read zero, opens the `InputActivity` from `work_play_comment`, sends a comment, and checks that it shows up and that the count reaches one. It then reads `work.comments.get(0)` to verify the stored content and uid. It never exercises replying to an existing comment, so it cannot notice reply state leaking from one send into the next.

The risk I want to pin down is stale reply state. Tapping a comment row probably records whom the user is answering. If that target is not cleared, the next send from the work's own comment button would go out as a reply to the singer. I am extending the existing test rather than writing a new one, because the setup is the scenario I need: a logged-in alice on a work page opened from new songs. Only the order of actions matters.

To do this, I seed the work with one comment from the singer whose content is "Thanks". Keeping `singer()` in a local lets me reuse its uid and nick. The page should now open showing one comment. Alice taps that row through `clickRow(findText(root, "Thanks"))`, types "You sing well" into the `InputActivity` that opens, and sends it. I wait for the count to reach two so the reply is settled before the plain comment goes out. After that the existing flow runs unchanged.

The assertions then change. The waited-for final count of one goes away. Instead I read the page's `RecyclerView` (`R.id.list`), cast its adapter to `CommentAdapter`, and assert that `getItem(0).toNick` is null. That probably relies on the newest comment sitting at position 0, which I should confirm in the adapter. On the server side, the stored comment becomes `work.comments.get(2)`: the seeded comment is at 0, the reply at 1 and the new one at 2. The content and uid checks stay as they are. This needs imports for `RecyclerView` and `CommentAdapter`.